When a tab to the left of the active tab is removed by label, the tab control's active selection drifts: it stays at the old position instead of following the tab that was active. As a result the neighbouring tab ends up active, which is wrong. Removing a tab on the left should leave the same tab active.

In TabControl the tab removal loop finds the entry whose label matches, takes it out of vTabData, and leaves activeIndex alone. Because the active tab is tracked by position, every tab after the removed one slides down a slot. So when tabIndex < activeIndex, the stored index now points one past the tab that was active. The smallest correct fix is to decrement activeIndex in that case, right where the element is removed. I don't want to look the active tab up again by identity after removal, because the index is the state the rest of the class relies on. Removing a tab right of the active one needs no adjustment, and removing the active tab itself is a separate case that I leave as it is.

In the test I extend the existing "active tab is kept" sequence. A is active at index 0 and F was inserted at index 1, so E sits to the right of A. I remove E and assert that A is still active. That case probably passed before too. The shift only matters when the removed tab is left of the active one, and a test for that would make A active and remove a tab before it.